In the "my groups" list, the grade icon's right margin is sometimes wrong when rows scroll and get reused: a row can show the spacing meant for a different group's lock state. Loading more groups can also misbehave, because the list the adapter shows changes while new results are still being fetched. Both should behave reliably.

In the adapter's row code, the lock check sets `p_image_info_1.rightMargin` to 0 for unlocked groups, and otherwise the lock icon shows and the margin is 8 units. But `p_image_info_1` is not read from `viewHolder.image_info_1` just before that check, so it probably still holds layout params taken from another row or from when the view was first built. With recycled rows, the margin then lands on the wrong view. I will fetch the params from the current holder's `image_info_1` right before the branch. I still need to check that the params get applied back to that view afterwards.

In the loading task, when `params[0]` is true for load-more, `list_data` is the very list returned by `adapter_group_my.getItemAll()`. New groups are appended to it while the task runs, probably off the UI thread, so the adapter's data changes before it is told. I will start from a copy of that list, so the shown list stays as it is until the result is handed over. A test should scroll through locked and unlocked groups and check the margins, then trigger load-more and check that the earlier groups stay in place and the new ones follow them.